Unfollowing a doctor from the followed-doctors hospital list sometimes removes the wrong row, or crashes, when the list changes before the server answers. The row the user tapped should be the one that disappears, and the adapter should stay in a consistent state afterwards.

Right now deleteCol sends deleteCollection with the collection id and, when the async callback reports status 0, calls mchieseMListData.remove(position). The position is captured when the request starts, but by the time the response arrives the list may have shifted, for example because of a refresh or another unfollow that finished first. Removing by index then drops a different entry, or throws if the index is now past the end. I'll grab the DoctorGoListBen at that position before firing the request and remove that object in the callback, so the removal follows the item rather than the slot. If the list has been replaced and the item is gone, remove does nothing, which is the right outcome.

The adapter also keeps doctoPo, which is probably a count or split point used when laying out rows. After a removal it can end up larger than the list, so I'll clamp it to the new size before notifyDataSetChanged. I still need to check how getCount and getView use doctoPo to confirm that clamping is enough. A test should start two unfollows, finish them in reverse order, and check that exactly those two entries are gone with no exception.